In the second-degree contacts screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of contacts. A second request's failure callback does nothing at all: it shows no error and does not clear the loading dialog. Both failures should recover cleanly.

Right now onPullUpToRefresh sets isRefresh to false, increments pageNo and calls friendRequest. The comment there already admits that a failure does not roll pageNo back. The friend listener's onRequestFailed completes the refresh, dismisses the dialog and shows the error, but pageNo stays advanced, so the next pull-up asks for the page after the one that never arrived. I considered incrementing only on success. That would mean reworking how friendRequest builds its page parameter, so it is simpler to decrement in the failure path. I'll guard it with !isRefresh && pageNo > 1 so a failed pull-down refresh, or the first page, never drops below 1. The comment in onPullUpToRefresh also needs updating.

The second listener's onRequestFailed is empty, which probably leaves a loading dialog spinning forever. It should call dismissLoadingDialog and showErrorMsg the way the friend listener does. A test should fail a pull-up and check that pageNo returns to its prior value. It should also fail the second request and check that the dialog is gone and an error appears.